The tour item view no longer fits the feed item-view base class, whose header, social and targets members are now Kotlin properties and whose targets may be null. It needs to match that contract again without changing behaviour: same header and social views, a mutable copy of the tour's targets, and the same binding.

Today TourItemView overrides getHeaderAdd, getSocial and getTargets as functions. The base class AbsItemView now declares headerAdd and targets as abstract properties, with targets typed as List<View>?, so those function overrides no longer line up with it. I will turn them into overriding read-only properties with getters that return binding.headerAdd, binding.social and a toMutableList copy of the tour view's targets. TourView exposes targets as a Kotlin property, so I read binding.tour.targets rather than a getter method. Its type is non-null, so the safe call stays only because of the documented nullable contract.

In bindObject I set the listener through getListener() and the request manager through setRequestManager(...), the same way FeedTourItemView and the promotion views do. Whether these are the right accessors on the base class and on TourView still needs a check when I compile. The listener and request manager still go in before the model. A test should check that targets returns a fresh mutable copy and that a model without tour content leaves the previous tour model in place.